On home, a rewarded ad's reward today only raises a view-model event. The pending daily bonus or one-step task is never claimed, so users who watch the whole ad get nothing. A completed rewarded view should be verified by the backend at its placement, then claim the pending reward once.

ApiService today only registers itself with the CacheStore and adds nothing to what RemoteApi offers. The old HomeAdEffect doc comment says the pending bonus or task is claimed after verifyAd, but no such call exists, so showRewardedAd runs with an empty callback and nothing is claimed. The backend already hands out a single-use ad token per placement through getAdToken. I am adding verifyAd(context, idToken, deviceId, deviceToken, placementKey) to ApiService as a thin, named wrapper that delegates to it. Home code then asks for verification in its own terms and does not need to know about token plumbing.

The caller treats any status other than "success", including a missing one, as a failure. It passes the response's "token" to whichever claim is pending, the bonus before the task. It clears that pending value before launching the claim so the same reward cannot be claimed twice. Tests should pin down several cases. A verified task view credits 30 coins exactly once, records one transaction, and logs a single "oneStepTaskComplete rewarded" usage. An ad closed before the reward, or a refused verification, credits nothing and shows the error toast.